The widget tests' doc comments carry opaque codes like "J41" and "J30" in front of their descriptions. Someone reading the tests cannot tell what these codes mean. They should read as plain descriptions of the behaviour each test checks, so the comments stay clear on their own.

The class comment on WidgetTest carries the codes "J41" and "J30", and the comment on aPlacedQuoteWidgetFetchesItsQuote opens with "J30". These seem to refer to some outside numbering that nothing in the file explains. The sentences after the codes already say what is being tested: mood, habit and goal check-ins from the habits & goals widget, and the quote widget fetching and showing a company quote. The codes add nothing a reader can act on, so I drop them and keep the prose. I start the quote test's sentence with a capital "A" so it still reads as a sentence.

This only touches comments, so the tests behave the same and no new test is needed. Other files are changing alongside this one. They probably carry the same kind of codes, and I'll check them for stray references so the style matches.